The settings dialog and several other UI classes still wrap every view lookup in an explicit cast, such as (SeekBar), (CheckBox), (TextView) or (Button). Lint and the IDE flag these as redundant, which clutters the warnings list and hides warnings that matter. The lookups should read cleanly without the casts, with no change to which views are found or how the dialogs behave. The same cleanup should be applied across the other dialogs and custom layouts so the codebase is consistent.

In DialogSettings, handleAudioGain looks up audioGCseek with a (SeekBar) cast. handleGain casts manualGC to SeekBar and autoGC to CheckBox. The PPM handler casts ppm_value to TextView and the four ppm buttons to Button. On current framework and compile SDK levels, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. I am probably relying on the project's compile SDK already supporting that generic signature. That needs confirming in the build config, because on an older SDK dropping the casts would fail to compile.

The fix is to drop the casts and let the declared types of seek, autoCheck, ppmTxt and the ppm buttons drive inference. I'm not introducing view binding or a helper lookup method. That would be a larger refactor, and the warnings only need the casts gone. Behaviour stays identical: the same IDs resolve to the same views, and a mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

The same pattern appears in DialogDisconnected (the window's message TextView), LabelValueLayout.init, DiagSettingsRspHelper (the antenna Spinner and bias-T CheckBox), and DialogRdsHelper.inflateDialogView (its custom QualityIndicator, LabelValueLayout and ConstellationDisplay fields). Those should change together. Nothing new needs testing. A build without the redundant-cast warnings and an unchanged dialog smoke check cover it.